Deleting selected rentals for a user, given a comma-separated list of ids, removes that user's playlists with those ids instead of the rentals. The matching rental entries should be removed from the user's record, and the result should say for each id whether it was actually deleted.

In MongoManager, the helpers either set fields with $set or, in removeDocument, delete whole documents. Rentals are elements of the "rentals" array inside the user document in userdb.users, so removing a document is the wrong tool. What I need is a method that runs $pull for array elements that match a sub-document and reports whether anything happened. The id-list rentals loop in DBUtils calls deletePlaylist, which works on musicdb.userplaylists. That is the bug. It has to call a new rental delete that uses this method.

One catch is that the update's getN() counts matched documents, not pulled elements. A $pull on a user who has no such rental would still report 1. So the caller's query also includes "rentals.id" equal to the id. That way an unknown id matches nothing and the method returns false. The update has no multi flag, so it touches only the first matching document, which is fine with uid as the key. A test should check that an existing rental id reports true, an unknown id reports false, and the user's rentals end up empty.